In the politician list screen, picking a different location or pulling down to refresh reloads the list without going back to the first page. The request then starts from whatever page scrolling last reached. Also, a response with no inner list makes the paging update crash. Both actions should load from page one, and a missing list should simply end scroll loading.

Right now `currentPage` only moves forward: `updatePaging` increments it whenever `list.getList().isNextpage()` is true. Nothing sets it back. So after scrolling a few pages, choosing a new location via `entity.getId()` or pulling down in `onPullDownToRefresh` calls `loadPoliticianList()` with the stale page. That is probably why the user sees a middle slice of the new results, or of the refreshed ones. The simplest fix is to set `currentPage = 1` right before `loadPoliticianList()` in both places. I'd rather not change `loadPoliticianList` itself, because the scroll-load path probably calls it too and needs the advanced page.

Separately, `updatePaging` dereferences `list.getList()` with no check, and its doc says it must be non-null. I'll treat null as "no next page", falling through to whatever the else branch does to stop scroll loading, and I'll update the comment to match. Tests should check three things: after paging, a location change or refresh requests page 1; a null inner list doesn't throw and stops further loading; and a total of 45 with pageSize 20 still yields 3 pages.